Mapping card and e-voucher transaction responses to the UI's `TransactionList` model currently goes through a single mapper holder object. Each paging data source has to call into it by name, which reads awkwardly. The mapping should instead be invoked directly on each response item.

Separately, the card-transaction data source's `when` over `RequestState` handles only success and error. It should explicitly cover every request state so the compiler can check it.

Paging behaviour, page keys and the load-state values that are posted must stay exactly as they are.

Today `TransactionsDataSource` asks `repo.getCardTransactions(cardId, page, params.requestedLoadSize)` for a page and branches on the result. On `RequestState.Error` it posts the error to `initialLoadState` or `afterLoadState`. On success it posts `Outcome.Success(transactionsState.data)` and hands the items to the callback, mapped through `TransactionMapper.mapCardTransaction(it)`. The keys are `page + 1` for the after-load and `0, 2` for the initial load, which always starts at page 1.

The mapper functions are becoming extension functions on the response types, so the call sites turn into `it.mapCardTransaction()`. The import changes to match, and so does the class doc comment that names the mapper. `EVoucherTransactionDataSource` gets the same treatment with `mapEVoucher`. That class uses an if/else-if chain rather than a `when`, so it needs no extra branch. Other callers of the old object probably exist and still need a look.

I'm also adding a `RequestState.Loading -> {}` branch to both `when` blocks. The repo call returns one finished result, so a loading value shouldn't reach this point. Making the branch explicit keeps the `when` complete over the sealed type, and I assume nothing else in the project depends on the old shape. The branch does nothing: it doesn't call the callback or post a state.

I keep the mapping as an extension rather than keeping the object with an added alias. Having two ways to call the same mapper would just invite drift. Tests should check three things. The mapped items are identical before and after. Success produces keys `page + 1` and `0, 2`, with `Outcome.Success` posted. Error posts the error and never calls the callback.